ActivityResultHandler no longer compiles against the updated webview middleware API. The middleware adapter's activity-result callback has been renamed, and the web view now exposes a different method for running JavaScript. The handler must compile again, and pages must still receive their wacClient_callback status after an activity returns.

ActivityResultHandler overrides onActivityResult from MiddlewareAdapter and, for every result, pushes a wacClient_callback call into the page through loadJavascript. The status is "1" only for Activity.RESULT_OK, and the call is wrapped in try/catch so pages without the callback raise no error. The middleware API has moved on. ActivityResultFunction now dispatches to handleActivityResult on MiddlewareAdapter, so my override probably no longer matches anything and would stop being called, or would fail to compile because of @Override. I rename the method and keep the parameter list as it is.

The JavaScript call also has to follow the web view's current method, evaluateJavascript. I keep the same script string and the null callback, so the page receives exactly what it did before. I am not touching the later branch for request code 10000 and data_js_call, but it still needs a look for other renamed calls. A test should confirm that handleActivityResult runs, that it sends status 1 for RESULT_OK and 0 for anything else, and that it does so whatever the request code.